The intraday minute charts on the market index view are handed their stock code through setStockCode2, an unclearly named setter, while other screens configure the same chart the ordinary way. All minute chart users should set the stock code the same way, so the index charts are built like every other minute chart. Other screens are being brought into line alongside.

MarketIndexView builds firstLineChart and, when marketIndex is not 2, secondLineChart and thirdLineChart. Each one calls setLinkedHighlight(false), sets its code through setStockCode2, then calls inflateRootView and onAttach. The name setStockCode2 does not say how it differs from setStockCode, and I still need to check what it does. That matters because MinutesViewGroup's view setup reads getStockCode() and passes it to lineChartView and its line chart. If setStockCode2 does not fill whatever getStockCode() reads, the child views would get the wrong code. Calling setStockCode removes that doubt. It also matches StockPoolItemViewGroup, which is being switched to setStockCode at the same time. I am not adding a third setter or changing the call order, so the code is still set before inflateRootView.

The stocks.get(0), (1) and (2) calls can still throw if updateStocks matched fewer codes than needed. That is unchanged and already noted in a comment. The marketIndex == 2 branch keeps only the first chart. After this, I need to search for any remaining setStockCode2 callers before deciding whether the method can be dropped. A test should check that each chart's getStockCode() equals the code of its matching stock once the chart is inflated and attached.